When the app opens on the chat screen, the message list is empty, so there is no conversation to look at or type into. The chat should start showing its sample messages, such as "are we still on for tonight?", so the keyboard has a realistic conversation for context.

In the supplier switch in IntHolder, kind 5 supplies the chat's message list, and today it returns a fresh, empty a1.y_2. That is why the chat comes up blank. The header comment says the same thing ("the chat's message list (empty)"). I want the list to start out filled. I don't want the chat screen to add messages after it is created, because that would probably show an empty frame first and could add them twice when the list is rebuilt. So the supplier builds the a1.y_2, adds ChatScreenKt.sampleMessages with addAll, and returns it. Each call still gets its own list, so sending a message never changes the shared sample data. That relies on addAll copying the entries, which I still need to check.

The header comment needs updating to say kind 5 now holds the sample messages. The settings back-navigation test currently looks for "Mira" when it returns to the chat. It should instead check that the first messages, "are we still on for tonight?" and "perfect, see you there", are visible before the final back closes the app.